The flagged-users fragment does not follow the standard Android fragment and view-binding conventions. Its lifecycle overrides, view lookup, view-bound callback and builder all use short, unclear names, and the view-teardown override sets an internal flag directly instead of letting the parent class do its own cleanup. The builder also cannot produce a fragment. The fragment should plug into the regular Fragment lifecycle and the AndroidAnnotations view-binding contract, so it can be read and maintained alongside the sibling admin fragments. It should also resolve the shared application component from the main package, and its builder should return a usable fragment with its arguments attached.

Right now FlaggedUsersRootFragment implements two interfaces named s.a.a.b.a and s.a.a.b.b and holds a viewBinder of type s.a.a.b.c. Its overrides are K0, m, m0, q0, s0 and z, and it calls helpers like U(), R0(), S0(), recyclerView.h and disposables.c. Judging by their bodies, these map onto onViewCreated, a find-view-by-id lookup, onCreate, onCreateView, onDestroyView and the view-changed callback. The names themselves say none of that, so I have to infer it. The sibling fragments (FlagInfoFragment_, MonitorFlagsFragment, FlaggedUserInfoFragment_) are being moved to HasViews, OnViewChangedListener and OnViewChangedNotifier. This fragment should match them, or the view-binding wiring will diverge between them.

The onCreate logic is the delicate part. Today it reads the static s.a.a.b.c.b, installs its own binder, registers itself, and runs the router and adapter setup and the super call. Then it writes the old value back. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I can capture it in one call and restore it with a second replaceNotifier at the end. I keep the ordering intact. The adapter has to exist before super.onCreate and before onViewChanged assigns adapter.presenter, as the existing comment says.

The teardown override worries me more than the renames. s0 currently sets this.L = true by hand instead of calling the parent, which skips whatever cleanup FlaggedUsersFragment or the framework does in onDestroyView. MonitorFlagsFragment already calls super first. I'll do the same here and then null rootView, recyclerView, searchInput and the other references, so none of them outlive the view. Because internalFindViewById returns null whenever rootView is null, a late lookup after teardown yields null rather than a stale view. cancelView stays the only null-checked binding; the others are still assumed present in fragment_flagged_users.

In the binding callback the lookups move to finder.internalFindViewById. The resource accessors become getResources(), requireActivity() and requireContext(). The scroll listener goes through addOnScrollListener, and the subscription is added with disposables.add. Some calls, like J(), Z() and the l.b.* stream types, have unclear names that I'm leaving alone for now. Whether they resolve to the expected lifecycle owner and context still needs a look. The first-bind behaviour stays the same: the page query is built with 20 and the current flaggedUsers size, and later rebinds reuse the already-loaded list. The layout manager state is restored only after the adapter is set.

The builder currently extends s.a.a.a.c with an empty body, so it has no real way to create the concrete fragment. Extending FragmentBuilder and overriding build() lets it instantiate FlaggedUsersRootFragment and attach args via setArguments. Returning the abstract parent type keeps existing callers compiling. The AppComponent import also moves from app.mobile.client to com.dalnetra.sneakers, matching the other fragments. Any remaining references to the old package probably need the same fix.

A test should check several things. After onCreate, the global notifier is the one that was installed before it. onViewChanged binds the views, sets the adapter's presenter, and fetches only when flaggedUsers is empty. onDestroyView calls through to the parent and clears every view reference, so a later internalFindViewById returns null. The builder returns a FlaggedUsersRootFragment whose arguments equal the bundle it was given.